The chat-bot answer rows still rely on the old app.sdk.UiHelpers utility for their connectivity check, and on the chat listener interface in its old assessment package. That ties the chat flow to code we want to retire. Move the rows onto the app's own network helper and the shared listener package, with no change in behaviour. When online, an answer is reported to the screen and submitted. When offline, only a toast appears and nothing is sent. Question id -20 still starts a conversation without any network check.

Today ChatBotAction gates each submission on UiHelpers.isNetworkConnected(context). That covers the summary answer, the image multi-select answer and the regular choice answer. When connected, it calls chatBotListener.onErrorResponse with the question id and sends the request. When offline, it only shows a toast. The file also imports isInternetAvailable from app.ui.compose and ChatBotListener from app.assessment.listener. Both imports, and UiHelpers itself, are what I want gone from this class, and the time picker has the same UiHelpers dependency for formatting.

I'm switching the three checks to isNetworkAvailable(context) from app.ui.compose. I'm also importing that function a second time under the alias isInternetAvailable, because other call sites in this file probably still use the old name. Aliasing keeps them compiling without touching each one, and it is cheaper than keeping a forwarding function alive. ChatBotListener now comes from the listener package, next to AssessmentListener. Its onErrorResponse(code, message) signature is unchanged, so the calls stay as they are. In the -20 branch, the AssessmentListener call becomes startWithoutParams(). I still need to confirm that AssessmentListener declares it, and that it matches what startConversation did for the screen. In TimePickerListener, UiHelpers.formatTime12h gives way to SaTimeFragment.formatTime, and the raw unpadded text passed to the callback stays the same.

Tests should pin the branch behaviour. When connected, onErrorResponse fires with the question id for summary, image and choice answers. When disconnected, it does not fire for the gated calls and a toast is shown. Id -20 triggers the conversation start no matter the connectivity. The time field should still show the 12-hour text.